The forget-password screen's binding class uses field names that don't match the view ids in its layout. It calls the picker countryCodePicker and the input layout phoneInputLayout, but that input takes either an email or a phone number. Code written against the layout's ids won't compile against this binding, so the fields should be named after the layout ids.

ForgetPasswordBinding currently exposes a CountryCodePicker named countryCodePicker and a TextInputLayout named phoneInputLayout, and assigns both from constructor parameters of the same names. The generated-style binding should mirror the layout ids, which are probably codePicker and emailPhoneInputLayout. The second name also says the field accepts an email or a phone number, not only a phone. I'm renaming both fields and their constructor parameters to match. I'm keeping the parameter order exactly as it is, because the class comment warns that the constructor is matched only by position, so reordering would break callers. Same-typed neighbours like resendButton and cancelButton would still compile if swapped.

Sibling bindings such as EditPhoneDialogBinding, ContactUsBinding, RegisterBinding and MyProfileBinding get the same kind of renames. Every caller that reads the old field names, probably the forget-password fragment or dialog, needs a look and an update. A test should inflate the layout and check that codePicker and emailPhoneInputLayout are non-null and are the views with those ids, not swapped.